The widgets get the screen font and size from different classes: some ask Controller, others AppScreen. The icon row should take its font from the same single place as the other widgets, so that a font change shows up everywhere and rows match the rest of the form.

IconItem reads the font from Controller.getFont() in two places. In layout() it sets the row height to the font height plus 6. In its static block it fills both font and smallFont with that same default font, so focused and unfocused rows differ only by background. Other widgets and screens, such as TextBlock and ShareTextScreen, use Controller or AppScreen for the font and screen size. So the app has more than one owner for these values, and they can drift apart.

I am moving every caller to MainCanvas, which offers getFont(), width, height and drawFocusBox. For IconItem only the import and the three getFont() calls change. The +6 padding and the rule that both fields share one font stay as they are. The other widgets and screens need the same switch, and callers of Controller.screenWidth and Controller.drawFocusRect should probably move to MainCanvas.width and drawFocusBox. A test should check that the row height is still MainCanvas.getFont().getHeight() + 6 and that font and smallFont are the font MainCanvas returns.